The click handlers compare the clicked view's ID through long if/else-if chains. The chains are hard to scan and read differently from handler to handler. They should become one uniform dispatch on the view ID, with exactly the same behaviour on every button.

Today onClick asks whether the view is imgDecrease, and if so decrements amount only while it is above 1 and writes it back with setText. Otherwise it asks whether the view is imgIncrease and increments only while amount is below maxAmount. After that, the shared tail clears focus, which runs the focus listener that refills an empty field. I want one switch on view.getId() with a case per button, matching the other amount views and the fragment and popup handlers I'm converting alongside. I'm not extracting helper methods because the branches are tiny.

The decrease case needs its own break, or decrease would fall through into increase. No default case is needed, because other IDs did nothing before. The focus clearing stays after the switch, so it still runs for every click. A switch needs R.id values to be compile-time constants, so the build setup for this module still needs a look. A test should pin down a few things: decrease at 1 and increase at maxAmount leave the value unchanged, a normal step updates the text, and focus is cleared afterwards.